When a scroll workload keeps no samples, the result-writing step crashes instead of producing a score. This happens in the gallery case when every press after the first draws fewer than two frames. The median, max and min helpers index into an empty list. The average helper divides by its size. The average also truncates to an integer before it is returned as a double. The detail log writer is never closed. A run with no kept samples should write a score of 0, the average should keep its fraction, and the log file should be closed cleanly.

Right now the gallery loop computes an FPS value from the gap between the last and the first entries of CustomGallery.onDrawTimeGalleryView, for every press except the first. If a press drew fewer than two frames, that list has at most one timestamp, and there is no time span to measure. With one timestamp the subtraction gives zero and the integer division throws. With an empty list, get(size() - 1) throws. So I'll only add a sample when the list holds more than one entry, and the comment will explain why. I'm skipping the sample rather than recording a zero, because a zero FPS would unfairly drag down the median and the average.

Skipping samples means the list can end up empty, so the stats helpers have to handle that. median, max and min all index into the list, and average divides by input.size(). I'll make each of them return 0 for an empty list. The javadoc on average currently says the list must be non-empty, and I'll replace it with a note that a run with no kept sample scores 0. I'm treating 0 as the score and not throwing or leaving the field out, so a results file is always written. Also, average sums into an int and divides by an int, which truncates. I'll cast to double before dividing so the fraction survives. This slightly changes existing non-empty averages, which is intended. stdDeviation probably uses average too, and it still needs a look for the empty case.

In the block that writes the log, the finally nulls out fileWriter without closing it, so buffered output can be lost. I'll close it when it isn't null, catch IOException, and then null it.

A test should build the Results task for the ScrollList test with an empty listViewFPS and call doInBackground. It should then check that the results XML contains the List Scroll name followed by a score of 0.0. The existing median checks for 25.0 and 30.0 should still pass.